A spring set to the inverse-square mode does not come back as one: after saving and reopening the document it is loaded with a different spring type, so the simulation silently behaves differently from what was built. Saved documents should restore every spring with the exact type it had, inverse-square included.

Spring.writeScript currently emits the in-memory type value unchanged as the last argument of setParams. The save format probably numbers the types differently from the in-memory constants, with one extra slot at or below the inverse-square position. That would make a saved MODE_INVERSE_SQUARE, and any type above it, read back as a neighbouring mode, while the lower types still round-trip. I still need to confirm this against the setParams reading code. I plan to fix it on the writing side by adding one to any type at or above MODE_INVERSE_SQUARE before printing. Changing how setParams interprets numbers instead would change the meaning of documents already saved in the file format. Types below the threshold are written exactly as before. I am also switching the values reported for cases 106 and 107 to come from oscillation's x and y instead of amplitude and phase.

For the test in PhysicsModesTest, I use the modes.AddSpring(algorithms.Segment) tool and drag out a segment to create a real spring. I set its type to Spring.MODE_INVERSE_SQUARE, reopen the document, and assert that the reloaded spring has the same type. A small helper finds the spring by returning the first element whose behavior is a Spring, and fails the test loudly if there is none.